The site-version checks in the app are written as bare float literals, 1.9f and 2.1f, copied into many places. These include the single-machine screen, the zoom screen, the department list, the shift pager, the main activity and the notification check. Each copy can drift. Changing a threshold means hunting down every copy and hoping none is missed. I want each version gate to refer to one shared, named threshold, so that all screens agree on what "supports technician/chat/tasks" means. Behaviour for existing sites should stay exactly as it is today.

In this fragment, setViewsByPermissions decides whether a site is older than 1.9 using isVersionSmallerThanVersion(1.9f) on the site from AccountManager. For such sites it dims mTechnician and mChatLil and hides mTaskLil. The onClick cases for FSM_technician_icon and FSM_chat_iv repeat the same literal to show the "not supported" crouton instead of navigating. The comments say these gates are meant to match. Today that only holds because someone typed the same number three times here, and more times in the other screens.

I'll point all three checks at a shared constant in the project's Consts utility class and import it. The 1.9 gates use VERSION_NUMBER_CHECK. The 2.1 gates in the pager and MainActivity use VERSION_NUMBER_2_1. I'm not adding a helper method on Site such as "supportsChat". The method isVersionSmallerThanVersion already takes the threshold, so naming the number is the smallest change that removes the duplication without touching call semantics.

The constant needs to keep the float value 1.9f, not become a double 1.9. The notification check compares a double appVersion with >=. Its comment relies on 1.9f widening to about 1.89999998, so that an app version of 1.9 passes. A double 1.9 constant would quietly change that boundary. isVersionSmallerThanVersion probably has similar float-precision sensitivity, so I should give it a look too.

Every other file using the literals has to switch in step: ActualZoomFragment, ShiftScreenSlidePager, MainActivity, SiteDepartmentsFragment and NotificationManager. Tests should pin down these boundaries:
- A site at exactly 1.9 is not dimmed.
- A site just below 1.9 is dimmed and its clicks show the crouton.
- isAllowedNotifications(1.9) still returns true when the flavor shows the button.